The destroy-dialog tests cover an own colony, but nothing checks that a trade post still under construction can be torn down. When a player taps their own unfinished trade post, the construction dialog should show the server's status text and offer a destroy button. Pressing that button should open the commercial-point destroy confirmation. Without a test, a regression in that path would go unnoticed and players could lose the only way to cancel a building. The test helpers should also allow tapping a tile configured with more than the basic fields.

Today the map tests reach dialogs through MapScreenTest.tap(type, id, x, y, own, ownAlliance). That method opens the map, builds a GlobalMapTile from those six values, calls onTileTap and waits for the "dialog" fragment. An under-construction trade post also needs a construction time set on the tile, which that signature cannot express. Adding yet another parameter would bloat every existing call. Instead I'll split the helper. The new overload takes a ready GlobalMapTile and does the map opening, tapping and waiting. The old overload only builds the tile and delegates to it. The unchecked-cast suppression moves to the overload that actually casts.

In DestroyDialogsTest I build a tile of type GlobalMapView.TRADE_POST with id "22", own set to true and a construction time of 300. I answer request 4027 with an info text and a timeLeft. I answer 4035 with a destroyId, distance, points and terrain type, which is probably the payload the destroy dialog loads. I tap the tile and expect an UnderConstructionDialog back.

The test should first assert that map_under_construction_info shows the server's "Being built" text, so I know the dialog rendered from the answer. It then clicks the view with id 113, which the colony test already uses for the destroy control. I capture the FragmentManager before clicking, because the construction dialog may be dismissed when the next dialog replaces it. Then I wait until the "dialog" tag resolves to a DestroyCommersialPointDialog and assert that type. Asserting the type, not just non-null, pins down that the right destroy flow opens.